When a CSV or JSON backup finishes writing, the backup screen is not told where the file is. The lambda that runs afterwards pushes a reconstruction item built from record data instead. The screen should receive the written file's path once the file is ready, so it can offer or share that file.

Right now ImportSuspendLambda sets AppEvents.setOnline(false) and then calls reducer.updateState with a ReconstructionItem built from record.data.build(). It does this in both the case 0 branch and the default branch. It also takes an app.net.UrlRecord. BackupSuspendLambda needs to start this lambda with the UrlRecord that ActionLog.writeFile returns for the temp file, index 0 for CSV and 1 for JSON. That record type is probably re.UrlRecord, not the app.net one, so I am changing the import.

The backup screen's update action is LineColor. BackupSuspendLambda already sends it with null after an import fails. Here I send it with record.o.u(), which I take to be the written file's path String. That part is a guess and still needs checking against the record type. I keep setOnline(false) ahead of the update in both branches, so the order does not change. BackupSuspendLambda has to swap ExportFileLambda for ImportSuspendLambda at both launch sites, and the comment on LineColor needs updating. A test should confirm that a finished CSV backup and a finished JSON backup each deliver a LineColor with a non-null path, and that the online flag is already false when that happens.